Opening the catalog tab, or a category's landing page, fails today. The component that wires screens to their dependencies and view models has no entry for the catalog dashboard screen or for the category landing screen. Their fragments and view models therefore cannot be built. The catalog tab is meant to show the menu's tree in two tabs with recommendations under it. A category page is meant to show its sub-categories with recommendations under them. Both need to resolve through the same screen and view-model registration as the other catalog screens, so that navigation into them works.

The component registers each screen with `screen(...)`, passing the fragment class and a dependency provider. It registers the matching view model with `viewModel(...)`, passing a supplier that wraps construction in `productViewModel(...)`. The block just above, ending with an `app.factory2.AnalyticHelper` around `createCatalogAnalyticTracker()`, follows this pattern. The search section below it refers to J10's category router, so J10 and J11 belong next to it. Neither `CatalogDashboardFragment` nor `SolneBexFragment` is registered, so whatever looks up their providers or view models finds nothing.

I'll add one instance-initializer block, the same registration style the file already uses, for both screens. `CatalogDashboardFragment` gets `DependencyProviderTwenty(this)`. Its view model takes the outgoing catalog destinations, `NavigationActions`, catalog count and status use cases, category-click destination and recommendation-group use cases, favourite-product and comparison id use cases, the QSG-helper "shown" setter, and a `CatalogDashboardViewModel2` with the analytic tracker and `catalogAnalyticsProvider()`. `SolneBexFragment` gets `SolneBexSubcomponentFactoryProvider(this)`. Its view model takes `CategoryAnalyticArgs` (analytic helper plus common architecture), the same destinations, category-click and recommendation use cases, and an `AnalyticTrackerHolder`. I reuse the existing `create...` helpers and the repository and storage providers, and I add no new factory methods. Each supplier builds a fresh graph per request, as the other entries do.

Still to check: that the constructor argument orders match the two view models, and that `DependencyProviderTwenty` and `SolneBexSubcomponentFactoryProvider` accept the component. I also need to confirm that no other registration for these classes exists, since a duplicate key may override or throw. A test should resolve both fragments' providers and both view models from a built component and assert that they are non-null and of the expected types.